Several screens depend on shared user data but cannot learn when it has been refreshed. The contact chooser, for example, keeps showing stale entries after the department member map has been loaded again. A listener should be able to register, either tied to a screen's lifecycle or removed explicitly, and hear about these refreshes.

The profile page also needs three things. When it is opened from a department, that department's name should appear first. It needs a simple way to read the verification state and how the contact was added. And it needs the line shown under the user's name.

Today, once the department member map (departmentUserIds) has been filled, the code hops to the main thread through ThreadUtil.runOnMainThread and calls only the one callback passed in. Nobody else learns that the shared data changed. The existing UserInfoUpdateListener is per user: it carries a User and a UserInfo, so it does not fit a change to static, shared data. notifyDepartmentChanged takes a Department and is an empty stub, so it also has the wrong shape for this. That is why screens such as the contact chooser cannot refresh themselves. I want a small static registry of listeners that receive an int change type, starting with CHANGE_DEPARTMENT_USERS. Other kinds of change can be added later without changing the interface.

For storage I use a CopyOnWriteArrayList. A listener can then remove itself, or be removed by a lifecycle event, while notifyUserInfoChanged is iterating, and nothing throws. Notification runs on the calling thread. At the existing call site that is already the main thread, and I notify before the caller's callback runs. addListener ignores a null listener and one that is already registered, so a screen that registers twice is not told twice. When an owner is given, I attach a LifecycleEventObserver that removes the listener on ON_DESTROY, so screens cannot leak it. Without an owner the listener stays until removeListener is called. The chooser's release() will do exactly that. One thing needs a look: what happens if the owner is already destroyed when it registers. In that case the observer may never see ON_DESTROY and the listener would stay.

The profile page reloads its user and then needs the department names rebuilt. If it was opened from a particular department, that name should come first. onUserIdChanged(deptId) calls refreshDepartNameList and then searches for the entry whose department remote id matches deptId. If the match is not already first, I build a new list with it moved to index 0 and assign that list. I copy instead of mutating in place because the old list may still be held by whoever read it earlier; that is likely but not certain. A deptId of 0 or less, a null list, no match, or a match already at the front all leave the order as it is. Null entries and entries with a null department are skipped.

The simple getters mostly reuse what exists. getVerifyMode returns getRealNameStatus directly, so its values stay 1 for verified, 2 for under verification and 3 for neither. getAddFriendMode reads the add-friend source type from the user and returns 0 when there is no user. getSignature chooses the external position. It uses getExternPosition when hidden values should be ignored and getVisibleExternPosition otherwise. If that is blank and withJob is set, it uses the job field. If the result is still blank, it returns the fallback unchanged, which may be null if a caller passes null.

Outside this class, the chooser provider has to unregister in release(). Any code calling these new members has to compile against the names defined here. The registration side in the chooser still needs checking, so that it registers once and reloads on CHANGE_DEPARTMENT_USERS.

Tests should pin down the following. A registered listener receives CHANGE_DEPARTMENT_USERS when the member load finishes, and before the callback. Adding the same listener twice produces one notification, and adding null does nothing. ON_DESTROY of the owner removes the listener, and a listener that removes itself during notification does not break the loop. For onUserIdChanged, the matching department moves to the front, other entries keep their relative order, and non-positive or unknown ids leave the order alone. For getSignature, cover the cases of a visible position, a hidden position with and without ignoreHidden, a job used only when withJob is true, and the fallback when everything is blank.